Readability cleanup: the YouTube request URLs and copied strings in the video-loading classes are built with long chained StringBuilder append calls. They are hard to read and to check against the API parameters. They should read as plain string concatenation, with no change in behaviour.

In VideoDetailsTask the videos request URL is one long line. It chains new StringBuilder().append(...) calls that join the base address, videoId, the youtube_key resource string and "&part=snippet,statistics", then calls toString(). The same pattern shows up in InitialVideoLoader, NextPageLoader, UpdateStatsRunnable, AddVideoRunnable and VideoFavToggleListener. Some of those uses only append a value to "" to copy it as a string. The javac compiler turns the + operator into equivalent string building, so plain concatenation gives the same URL, and it lets me wrap the line at a sensible point.

I keep the segments and their order exactly as they are. That way the query string is byte-for-byte the same, and the "&key=" and "&part=" separators stay where they are. I don't add URL encoding of videoId or any other parameter, because that would change behaviour. The "" + x form keeps the existing null-to-"null" conversion, so that matches too. A test should pin down that the URL built for a known id and key is unchanged, and the same for the search URLs in the other classes.